Users who upgrade from an older version that saved their password in plain text (SP "PSW") cannot change their password. The change-password screen sends that stored value as the current password, which the server rejects because it expects the MD5. Changing the password should work for these users too.

UsSetPswdActivity takes the current password straight from SP "PSW" and sends it as is with the modify request. It assumes login has already stored the MD5 there. An older version stored the plain password, so for those users the server gets the wrong current password. The fix is to check what is stored. If it looks like an uppercase 32-character hex MD5, it goes as is; otherwise it is hashed with EncryptUtils.encryptMD5ToString before it is sent. LoginActivity needs the same check. Today it passes the field through unhashed whenever the field equals the stored value, which would send a stored plain password unhashed. That check should also require the stored value to look like an MD5.

The test I am writing covers the screen. It logs in a fresh number, then overwrites "PSW" with the plain TestSupport.PASSWORD. It sets a new password and clicks save. It should see the toast "修改成功", and after that a login with the new password should return code 0.